After an online payment succeeds, the open bill list reloads straight away from inside the payment screen, while the user is still on the bill details page. The list should refresh only when the user goes back from the details page, as happens elsewhere, so that reload timing stays predictable.

Right now OrderPayActivity, on a PAID status, sends the "isPayedSuccess place fresh data!" broadcast before it finishes. The open bill list therefore reloads in the background while NewBillDetailsActivity is still in front. I'd rather the list refresh when the user returns to it. NewBillDetailsActivity already handles the "success" pay_result by toasting and calling getData(false). Setting isPaySuccess there means back navigation does the reload. I am assuming its back handling already acts on that flag, probably by sending the same refresh that a zero bill's write-off uses. That still needs a look. I'll drop the broadcast from OrderPayActivity so the list does not reload twice.

The BillTest flow has to follow this. After payOnline and the wait for rel_bottom_Id to go GONE, it should tap tv_main_back and only then wait for rel_nodataViewId to become VISIBLE. It should then assert that rows(list) is zero. This pins down that the list empties after back navigation. The rest, switching to tv_property_all and checking for the "已支付" rows, stays as it is.